Writes made between DataSourceUtils.start() and the matching commit() or rollback() are not held as one unit. Each statement goes through on its own, and commit() never issues a real commit or closes the connection. A read inside the scope also makes the later commit or rollback forget that a write happened. When no connection can be had, callers just get null. I want every write inside a start scope, batches included, to wait for the outermost commit or rollback. Inner scopes should only step down the count. A failure to get a connection, or a failed batch, should surface to the caller.

Today a start() call only bumps _count. getConnection(iswrite) stores iswrite in the write flag on every call, so the last call wins, and a read after a write clears the flag that commit and rollback check. The connection stays in auto-commit unless a caller turns it off by hand, so each insert is final as soon as it runs. commit() decrements, clears _count at the outermost level, and calls write.remove() at every level, so after an inner commit the outer one already sees no write. It never calls JDBC commit or close. init() prints the SQLException and leaves the slot empty, so the caller gets null.

I plan to make the write flag sticky. getConnection only ever sets it to true, and commit and rollback clear it only once _count is back to zero. Auto-commit is switched off inside getConnection when iswrite is true and _count is above zero. I don't put it in start(), because start has no connection yet and doesn't know whether the scope will write at all. Opening a connection there for read-only scopes would be wasted. Leaving it to callers, as the current test does with setAutoCommit(false), means every executor would have to remember to do it. A write outside any scope keeps auto-commit on, as before. At the outermost commit I call commit(), then restore auto-commit and close in a finally, and remove _count. init() now throws the SQLException wrapped in a RuntimeException rather than returning null.

Other code has to follow. DBUtilsSQLExecutor's batch path closes its connection unconditionally, which would end the scope's connection early. It should close only when auto-commit is on. It also turns a failure into 0, so the caller never knows to roll back, and it should rethrow instead. The databaseType methods open a connection and never close it, so they should use try-with-resources. Rollback's own counting and close logic is worth a second look, to confirm it lines up with the new commit.

The test should run inside one scope: a single insert, then a batch, then rollback, and expect zero rows. It should also cover nesting. Take two starts, a write, an inner commit, then a read, then the outer commit. A separate connection should then see exactly one row. That proves the inner commit held back and the read did not drop the write flag.